The card class fetches each contact or social item (phone, mobile, WhatsApp, e-mail, site, blogger, Facebook, Instagram, Twitter, YouTube, LinkedIn, Flickr, Pinterest, GitHub, TikTok) by passing a bare number such as 10, 8 or 16 as the action id. The same numbers are repeated in the item class, the demo-card setup and the address screen. Nothing says which number means which network, so it is easy to pick the wrong one when adding or editing an item. I want each action id referenced by a readable name from one shared place. The values stored for existing cards must not change.

Each getter in Cartao, such as getTelefone, getCelular, getWhatsApp or getTiktok, calls CartaoItemDAO.getInstance(context).objetctByAction with a literal int and the card's id. It returns the item's link, or "" when no item is found. The mapping lives only in the method names: 10 for phone, 11 for mobile, 8 for WhatsApp, 12 for e-mail, 6 for site, 7 for blogger, 1 for Facebook, 3 for Instagram, 2 for Twitter, 5 for YouTube, 4 for LinkedIn, 14 for Flickr, 13 for Pinterest, 15 for GitHub and 16 for TikTok. The address screen uses 9 for the address item. These same numbers are written again in CartaoItem's getLinkFull switch and in the demo-card constructors in CartoesLisDemostFragment. The last constructor argument is a second code for the intent type: 1 call, 3 maps, 4 WhatsApp, 6 e-mail, and 5 in the demo setup. Nothing ties any of these copies together.

The cause is that the action id is an untyped int with no named definition. I plan a contract class, CartaoItemContract, with two nested holders. ID_ACTION gets FACEBOOK, TWITTER, INSTAGRAN, LINKEDIN, YOUTUBE, SITE, BLOGGER, WHATSAPP, ENDERECO, TELEFONE, CELULAR, EMAIL, PINTEREST, FLICKR, GITHUB and TIKTOK. ID_TIPO_INTENT gets at least CALL, MAPS, WHATSAPP and EMAIL. I keep INSTAGRAN spelled the way the getter and the demo variable already spell it, so the names line up across the code.

An enum would look tidier, but these have to be static final int constants. objetctByAction takes an int, and the value is persisted as an int in the item rows. The switches in CartaoItem branch on getIdAction() and getTipoIntent(), and a case label there needs a compile-time constant. An enum would force changes to the DAO signature, to the column mapping and to every constructor call, which is far more than a naming cleanup should touch. Plain int constants let every call site swap the literal for a name with no change in behaviour.

The main risk is getting a value wrong. Existing cards on users' devices already store these numbers, so each constant must equal exactly the literal it replaces. One mix-up, for example swapping FLICKR (14) and PINTEREST (13) or TWITTER (2) and INSTAGRAN (3), would silently return another network's link, and no migration would catch it. I will copy the values straight from the current literals. The "" fallback when no item exists stays as it is. The address path in CadastroEnderecoActivity still does not handle null; swapping 9 for ENDERECO does not change that.

The other spots that need the same treatment are CartaoItem's getLinkFull and getActionToPDF switches, the CartaoItem constructors in CartoesLisDemostFragment, and the address lookup in CadastroEnderecoActivity. Each one needs the import. The getTelefone javadoc mentions "action id 10", so it should name the constant instead. The getActionToPDF comment lists "types 1, 3, 4 and 6" and should use the intent-type names. Other callers of objetctByAction or the CartaoItem constructor that still pass literals probably exist and need a look. Literals left behind would still work, but they would defeat the point.

A test should pin each constant to its current number: TELEFONE is 10, CELULAR 11, WHATSAPP 8, EMAIL 12, SITE 6, BLOGGER 7, FACEBOOK 1, TWITTER 2, INSTAGRAN 3, LINKEDIN 4, YOUTUBE 5, ENDERECO 9, PINTEREST 13, FLICKR 14, GITHUB 15 and TIKTOK 16. The intent types should be pinned too: CALL 1, MAPS 3, WHATSAPP 4 and EMAIL 6. It should also store an item for each action on a card and check that the matching getter returns its link, and that a card with no items gets "" back.